In the picking worker's settings panel, the checkbox and the two text fields in the grid built there are named outputCheckBox, nameField and labelField. They actually enable a range and hold its lower and upper bounds: both fields are parsed as numbers and stored as doubles when parameters are saved. The names make the code misleading to read and maintain, so anyone touching this panel has to work out the real meaning first. Please rename them so they describe the range toggle and its minimum and maximum. Behaviour, labels and stored parameters must stay exactly the same.

The panel builds one checkbox and two text fields inside a grid widget. Its state is seeded from parameters.bool_get on one key, and the fields are seeded from string_get on two other keys. On save, the checkbox goes through bool_put, and both fields go through Tools_Widget.extractDouble with a default of 0.0, clamped between 0.0 and 1000000.0, before double_put. So the fields are numeric bounds, not a name and a label, and the checkbox switches that range on rather than controlling some output. The names outputCheckBox, nameField and labelField are simply wrong for what the widgets do, and that is the whole problem.

I will rename them to rangeCheckBox, minField and maxField. Their declarations, their construction and grid placement, and their reads in the save block all change together. I could add comments next to the old names, but a comment would drift, and the names are what a reader sees at every use site. Renaming keeps the meaning visible in the code itself. The user-facing text comes from the d_Strings table, so nothing the user sees changes. I am not touching the table or which indices are used.

The fields are protected, so a subclass or another class in the same package could reference the old names. Before finishing I need to search the project for outputCheckBox, nameField and labelField on this class and update any hits. The names are generic, so I need to check each match rather than replace blindly. I am also not changing the parameter keys. The keys used to seed the widgets are not the same indices used to store them: 53 against 50, 14 against 0, and 41 against 15. That mismatch deserves a separate look, but it is outside a pure rename.

Since behaviour should not change, a test would drive the panel with known inputs and check that the same values land under the same parameter keys as before. It should cover the checkbox state and both doubles, including an out-of-range or non-numeric entry that exercises the extractDouble bounds. Compiling the whole project is the main guard against a missed reference.